When an update check fails to read the schedule list, the update screen quietly does nothing, so nobody can tell a read failure from a normal "no update" outcome. A failed read should be logged with a clear message, and the tests should confirm it.

In LaunchUpdateTest, the failure-path test runs the looper until idle. It then checks only side effects: the progress dialog is closed, no activity was started, and "oldversion" stays at "0.0". None of that tells a failed schedule read apart from any other early exit. The update code probably needs to write a log entry when reading the schedule list fails. That code still needs a look to be sure it logs under the tag "Read Schedule List:-" with the message "Read Schedule List Failed...".

For the test I'll use Robolectric's ShadowLog rather than new hooks in the activity. It captures android.util.Log output per tag, so I can assert that the first entry under that tag has exactly that message. I'll leave the existing assertions in place so the other outcomes stay pinned down. Taking the first entry assumes no earlier log under the same tag in this test.